When possibilistic k-means runs inside the relative cluster-count search, the search can try removing a cluster and then reject that removal. In that case the state it keeps can end up scored against another state's per-cluster thicknesses. Each clustering state should be scored only with its own thicknesses, so that the objective and the chosen cluster count can be trusted.

Right now the per-cluster thickness lives in a `thick` field on the PossibilisticKMeans instance. computeMemberships replaces that array every time it runs, and OBJECTIVE reads `pf.thick[i]` through `k.fkmc`. The count search probably runs several FuzzyKMeansStates on the same algorithm object: it tries a removal, and if it rejects it, it keeps the earlier state. By then the shared field holds the thicknesses of the rejected state, which may even have a different cluster count, so the kept state's objective is computed with the wrong numbers. That gives a wrong sum, or an index out of range when counts differ.

The fix is to move thickness onto FuzzyKMeansState. computeMemberships then writes `k.thick`, and OBJECTIVE reads `k.thick[i]`. I prefer this to copying or restoring the field on rejection because the thickness belongs to the state, and copying would depend on every caller remembering to do it. Other code that touches `pf.thick` still needs a look. A test should run the relative search for possibilistic k-means repeatedly and check that the count stays within bounds. It should also check that a deterministic run recovers three clusters and the expected groups.